The plan-and-activities sync task, like its sibling sync tasks, calls RxJava and Crashlytics through unclear single-letter methods such as `rx.Single.a`, `.b` and `com.crashlytics.android.a_2.a`. It is hard to tell which call combines the child syncs, which picks the scheduler and which subscribes, so the code is risky to change. It should use the libraries' ordinary, readable API and behave exactly as it does today.

Today `sync()` wraps a `SyncSubscriber` in `rx.Single.a(...)`, so nothing runs until someone subscribes. `call` logs "Run plan and activities sync task" and builds a `TimedAction` and an error handler around the task's own subscriber. It then asks the plan definition, plan instance and activity syncs for fresh singles and adds the heart-rate `SyncSubscriber`. These four go into a four-argument `rx.Single.a`, followed by `.b(io)`, `.a(io)` and a three-argument `.a` with an empty action, the error handler and the timed action.

I read the four-argument call as `concat`, not `zip`. `zip` takes a combining function last, as the plan definition task does. Here every argument is a source, so the children run one after another, which matches the plan instance and achievement tasks. `.b` becomes `subscribeOn`, `.a` becomes `observeOn`, the final `.a` becomes `subscribe` with `Actions.empty()`, and the log call becomes `Crashlytics.log`. I keep the order of the calls and the heart-rate wrapping as they are.

The sibling tasks need the same renaming. Some of them also move from `Observable` to `Single`, so the types `sync()` returns and `concat` accepts probably still need checking.

A test should confirm that:
- no work starts before subscription;
- each subscription gets new child singles;
- the children run in order;
- a child failure reaches the error handler;
- completion reaches the subscriber through the timed action.